The main feature's Dagger modules, ErrorHandlingModule and MainViewModelModule, live in the di.feature.main package. The rest of the main feature lives in kr.mellevo.pairing.owner.feature.main. I want these modules to sit with the feature they configure so the package layout is consistent. The app's dependency graph must still compile and wire the main screen exactly as it does today.

Today DaggerAppComponent imports MainViewModelModule from di.feature.main. It also uses the fully qualified di.feature.main.ErrorHandlingModule in three places: the plus(...) override that opens MainComponent, the MainSubcomponent field, and its constructor. Once both module classes move to kr.mellevo.pairing.owner.feature.main, every one of those references breaks. This is a package relocation, not a behaviour change. So I only retarget the import and the qualified names. The null checks and the way MainSubcomponent stores the module stay the same. I keep the fully qualified form for ErrorHandlingModule because other feature packages probably also have a class with that simple name, and this file refers to more than one.

The same rename has to reach every consumer in di.feature.main. MainComponent and MainActivityComponent need the import. So do the provider classes that call into either module, such as MainApi2ErrorFunctionsProvider and the toast error handler, context, factory and view model providers. They need it now because the modules are no longer in their own package. The aliased import in the app-level component list also needs it. A clean build of the whole graph is the real test. A check that the main screen still gets its view model and error handlers would pin down that nothing is wired differently.